The hub wired-setup test walks the add-camera wizard by pressing each page's Next button. It never checks that the page's content is actually laid out clear of that button. A page could put its hint image, product picture, cable-method descriptions or result icon under the Next button, and the test would still pass. A user on a real screen would then see overlapping content. I want the test to fail whenever any of those key views on the power-on, reset, cable-help or result pages sits under the page's Next button.

Right now the wired hub flow in HubTest reaches each wizard page through `step(bind, SomeFragment.class)`. It then finds `R.id.btNext` and hands it to `press`. The power-on, reset and wired-connect-help pages are passed through this way without looking at anything else on them. On the result page, the test only reads `tvTitle` via `AppRun.seen` and compares its text with the success string. So overlap between the page content and the Next button goes unnoticed. I want a check that the meaningful views on each page do not overlap the button.

I'll write a small helper that takes the step's root view and a list of view ids. It looks up `btNext` and, for each id, gets the global visible rects of the view and of the button. It asserts with `assertFalse` that `Rect.intersects` is false. The message uses `getResourceEntryName(id)` so a failure names the offending view. The helper returns the Next view, so existing `press(...)` calls can wrap it and stay as one-liners. Passing both views through `AppRun.seen` first should keep the usual visibility wait or assert before I measure. I'd rather do this than sprinkle per-page geometry code: all four pages need the same question answered. Comparing against Next specifically matters because that is the one bottom-anchored control content tends to run into.

One edge case is the global visible rect. If a view is entirely clipped, its rect is probably empty, and `Rect.intersects` on an empty rect returns false. That would pass silently. Leaning on `AppRun.seen` should guard against that, but I should confirm what `seen` really asserts. The cable-help page probably scrolls. The visible rect reflects the current scroll position, so this checks what is on screen at the point the test presses Next. I'll note that in a comment. Under Robolectric, layout has to have happened for the rects to mean anything. I assume `step` returns a laid-out view, but that is worth a look.

The ids per page are `ivHint` on power-on; `ivProduct` and `tvHint` on reset; `ivType1`, `tvTypeDesc1`, `ivType2` and `tvTypeDesc2` on the cable help; and `ivConnectIcon` and `tvTitle` on the result. For the result page I call the helper for its assertions only. The title-text check and the later wait for the hub channel stay as they are. I'll add the `assertFalse` and `android.graphics.Rect` imports. No production code changes here.

The test should pin down that each listed view is seen and doesn't intersect Next on its page. Each failure should name the view by its resource entry name. The flow still has to end in `InitDeviceByHomeBaseActivity`.